The response handler in NetModel spreads its failure handling over two separate try blocks with an early return, which makes it hard to see that every failure ends up in the same place. It should read as one clear failure path, with exactly the same behaviour for callers.

Right now onResponse does its work in two steps. First it reads the envelope inside response.use: a non-successful status throws IOException("HTTP " + code), and otherwise ResponseProto.Response.parseFrom parses the body. Any IOException there returns early through callback.onFailure. Then a second try passes code, message, data bytes and key to callback.onResponse, and an IOException thrown by the callback also goes to onFailure. Both paths lead to the same outcome, but the split and the early return hide that. I will put everything in one try with one catch, and move the explanation into a single comment that covers all three causes. I'm not adding new handling, because the goal is to make the code easier to read, not to change what it does.

The order still matters. The envelope is still built inside response.use, so the response is closed before the callback runs, and onResponse is only reached if parsing succeeded. Tests should check four cases. An HTTP error status calls onFailure once and never calls onResponse. A malformed body calls onFailure. A callback that throws IOException ends in onFailure. A valid response passes code, message, data and key through unchanged.